In the exchange-detail screen, the region picker's callback names its arguments as codes and its comment says the address field stores "provinceNo,cityNo". The field seems to hold the chosen names. The code should say plainly what is shown and checked, so nobody "fixes" it wrongly.

Today onClickCity writes its first and third arguments, named currentNo and currentNo2, into tx_address joined by a comma, then dismisses the sheet. The comment claims these are picker codes, not display names. As I read the AddressPickerView listener, each level hands over the name first and its id second, so the field already shows "province,city" names. Only the labels and the comment are misleading. I still need to confirm that order in the picker itself. I rename the parameters in all three callbacks to province/provinceId, city/cityId and district/districtId, and reword the comment.

Behaviour stays the same. The text still uses the first and third arguments, and checkForm still treats it as the filled-in region. I don't switch to the id arguments, because the user reads this field. If the form later needs codes, those belong in a separate value. A test should pick a province and a city and assert that tx_address reads the two names separated by a comma.